The settings list adapters build their rows in code, and several layout sizes are written as the raw numbers -1 and -2. In the same code, paint flags are written as a bare 8. Comments next to these numbers explain what they mean, but a reader still has to know Android's values to trust them, and a typo would go unnoticed. I want these magic numbers replaced with the framework's named values so the intent is visible in the code itself. Behaviour, layout and appearance must stay exactly the same.

In SettingsItemsAdapter, the view-creation path builds several rows by hand. A CollapsibleLayout wraps a CheckBoxList, a second CollapsibleLayout wraps a RadioButtonList, and there is a SwitchCompat themed through a ContextThemeWrapper with R.style.Switch_Checked. Every one of these gets a LinearLayout.LayoutParams built from the literals -1 and -2. A comment above the first pair says these mean MATCH_PARENT and WRAP_CONTENT, so the numbers only make sense because of that comment. The other places use the same numbers with no explanation at all.

There is no bug here. The need is readability, and catching mistakes at compile time. LinearLayout.LayoutParams inherits MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, and their values are -1 and -2. Using those names gives the exact same values, so nothing changes at runtime. The width stays full and the height still follows the content. I am writing them as LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, not through ViewGroup, so that each call names the same class it constructs. That reads consistently, and this file needs no new import for it.

I could add local constants or a small helper that returns a full-width, wrap-height params object, since the same pair is built five times. I'm not doing that. A helper hides which LayoutParams subclass is being made. The switch also keeps its params in a local variable named layoutParams, which is probably changed or used further on, so a shared factory would not clearly fit there. Writing the framework constants inline is the smallest change that reads clearly. I'm leaving the explanatory comment in place; it is now redundant but harmless.

The same cleanup is needed in SettingsAdapter. There, a ComposeView uses new ViewGroup.LayoutParams(-1, -2), which becomes the ViewGroup.LayoutParams constants. The sign-up button ORs its paint flags with 8, which is Paint.UNDERLINE_TEXT_FLAG, so that file needs the android.graphics.Paint import. The padding logic in SettingsItemsAdapter, which swaps only the right padding for the switch_hack_width dimension, stays as it is. Other adapters probably have the same kind of literals and are worth checking while I'm at it.

Since the values are the same, there is no new behaviour to test. A useful check is a view test that inflates each row type and asserts that the CollapsibleLayout, the CheckBoxList, the RadioButtonList and the switch have width MATCH_PARENT and height WRAP_CONTENT. It should also assert that the sign-up button's paint flags still include UNDERLINE_TEXT_FLAG. That pins the layout so a later edit cannot quietly change these sizes.